The provider in NetworkModule that builds the encrypted SharedPreferences does not compile. MasterKeys.getOrCreate and EncryptedSharedPreferences.create both declare checked exceptions, GeneralSecurityException and IOException, and the provider neither handles nor declares them. The module should build again without changing what callers see: the provider keeps its signature, and when the keystore or preference setup fails, the original exception should still reach the caller as itself. It should not be swallowed or wrapped in another type.

The provider takes the AES256_GCM_SPEC key spec and passes it to MasterKeys.getOrCreate to get the master key alias. It then calls EncryptedSharedPreferences.create with the file name, the alias, the application, AES256_SIV for names and AES256_GCM for values. Finally it returns the result after the Intrinsics non-null checks. The Java compiler rejects the method because those two library calls throw GeneralSecurityException and IOException, and nothing here catches or declares them. The code is written as if checked exceptions did not exist, which is how Kotlin behaves.

I could add a throws clause, but that pushes the change onto every caller of the provider, and the injection wiring probably expects a plain signature. Wrapping the exceptions in a RuntimeException is the other easy option. That changes the exception type, though, and any code that catches GeneralSecurityException or IOException further up, or logs it, would no longer see it directly. So I wrap the body in a try that catches exactly those two types and rethrows the same object through a small private static sneakyThrow helper. The helper uses an unchecked generic cast, so the compiler does not ask for a declaration. It is declared to return RuntimeException so that the call site can be written as a throw, which satisfies definite-return analysis.

The non-null checks stay inside the try. Their NullPointerException is not one of the caught types, so it propagates as before. The file name, key spec and schemes stay the same, so data already stored remains readable. A test should check two things. On the normal path, the provider returns the created preferences. When the keystore call fails, the exact GeneralSecurityException or IOException instance reaches the caller, not wrapped and not replaced.